The install-phase action methods build the Vector holding the single entry 46 and pass it as the third argument of OiiiLibraryID for every "fileActions" action. Each generated class names that local differently (vectorTargetNodes, ids, libVersions, lIDs, vatid), and the "Target Nodes" label suggests it holds target nodes. That makes the classes hard to compare and misleading to read. The same value should be called the same thing everywhere, with a name that says what it is. Behaviour must not change.

In this class, doActionP1copyGroup1 and doActionP1finalClusterSetup2 each create a one-element Vector, add new Integer(46), and hand it to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0")). The local is named vectorTargetNodes and sits under a "Target Nodes" comment. Sibling classes do the same thing under ids, libVersions, lIDs and vatid. Nothing is functionally wrong. The problem is naming: one argument carries five names, and "target nodes" implies a meaning the value probably does not have in that parameter position. I read it as the platform list for the library ID, so I'm settling on platforms in every class. I need to check the OiiiLibraryID constructor signature to confirm that reading.

I'm keeping this a pure rename of the local and both of its uses in each method: the declaration, the addElement call and the constructor argument. Pulling the vector into a shared field or helper would remove the duplication, but these classes are generated-style and self-contained. A rename keeps each method independent and the change easy to review. Existing comments stay as they are, including the "Target Nodes" header and the note that entry 46 is shared across the phase. The doAction calls keep their action names and boolean flags.

Edge cases are minimal. Each variable is method-local, so the new name can't clash with anything outside the method, but I need to make sure no method already has a local or parameter called platforms. The other CompInstallPhase1 and CompInstallPhase2 variants need the same rename so the codebase is consistent. For testing, compilation is the main check, along with confirming that each action still builds its OiiiLibraryID with a vector containing exactly Integer 46 and still calls doAction with the same arguments.